The level objects that the game code calls "marks" are really sliding barriers. They block a tile when closed, open and close when a switch fires, animate their height, and are saved and restored. Their images are called "spark" images, and the counter of gates still animating is named as if it counted all marks. Comments elsewhere call the same objects doors. This mismatch makes the loading, update, drawing, toggle and save code hard to follow. I want one accurate name used throughout, with gameplay, rendering and the save format left exactly as they are.

Right now `marks` holds one five-short row per object. Column 0 is the pixel x, column 1 is the y of the tile's bottom edge, and column 2 starts as the height of `sparkImages[0]` and then steps by 3 between 11 and 41. Column 3 holds flags and column 4 is a frame stamp that stops the object being drawn twice. On load the tile's flag word is overwritten with 2. The toggle path writes 0 into the tile above `m[1]` when the object opens and 2 when it closes, and it sets bit 4 or bit 2 in `m[3]`. The draw code shows only the top `m[2]` rows of the first image, with the second image as a cap. So this is a barrier that slides open and shut, and the toggle comments already call it a door. The names "mark" and "spark" describe none of that.

Two names are actively misleading, not just vague. `markCount` counts the entries in `movingMarkIds` that are still animating, not the total number of marks. The update loop decrements it when a mark reaches 11 or 41. Anyone reading `markCount = 0` after loading could easily take it for "no marks". The local `targetY` in the update loop is not a y coordinate at all. It is the visible height that gets written back into `[2]`. I'll rename these to `movingGateCount` and `height`, the array to `gates`, the id list to `movingGates`, and the images to `gateImages`. The loading locals become `gateLinks` and `gateTotal`, and the loop variables become `gate` and `slot`.

I could call them doors, since two comments already do. But "gate" fits something that rises and sinks in place. It probably also reads less like the level exits, which have their own `exitImages`. I'll leave the existing "Doors scroll in both directions" comment alone; it reads fine next to the new name. What matters is that the field, images, counter and every comment that said "mark" agree. That includes the `frameOffsets` doc, the `tileFlags` doc, the overlay-kind list (`gate | 0x400`), the update-order summary, the save-block comment and the restore comment.

This has to stay a pure rename. The overlay tag 0x400 and the `gate << 10 | block` link packing stay as they are. So does the `0x3ff` block mask, the step of 3, and the bounds 11 and 41 with their flag updates (`& -5 | 1` and `&= -115`). Save block 10 keeps its layout. It writes one byte per gate, or two when bits 6 of `[3]` are set, and the high bit 0x80 marks the two-byte form. The restore path must still push indices into the moving list and rebuild the tile flag from `value & 5`. One thing I should check afterwards is that nothing outside this class refers to these private fields. They are private, so a compile should confirm it.

The loading order is an easy place to slip. The height stored in `[2]` reads `gateImages[0].getHeight()`, so the images must still be loaded before the gate section of the level stream is parsed. The rename doesn't move anything, but I'll make sure the assignment in `loadLevelImages` and the null-outs in the unload path both use the new field.

A test should pin down that behaviour is unchanged. A level with gates should load with their tiles flagged 2. Toggling one should move its height by 3 per frame until it clamps at 11 or 41 and drops out of the moving list. A save taken mid-animation should restore the same heights, flags, moving entries and tile flags. The drawn bar and blinking icon should look the same as before.